The interstitial in Settings shows only once: after it is closed it is never loaded again, so later background picks or back presses show nothing. Also, "Rate" opens the share text as a URL, not the app's store page. Both should work as users expect.

Right now the Settings activity loads mInterstitial once, when it sets up the AdListener. The listener overrides onAdLoaded, which calls super. Nothing reloads the ad after it is dismissed, so the every-second-time logic for picking a background or pressing back has no ad to show after the first one. The simplest fix is to override onAdClosed in the same listener and request a new ad with a fresh AdRequest.Builder().build(). Reloading at show time would be an alternative, but it risks showing an ad that is not ready yet. The rate handler parses R.string.setting_extratext, which is share text, and this is probably why it fails. I will build the market URI from getPackageName() instead. The existing catch still handles a missing market app.

The tests should stop reading the private field through reflection. Instead they count the InterstitialAd log entries with ShadowLog, expecting 0 then 1 for the background picks and 1 then 0 for the back presses. The rate test should assert the market://details URI built from the package name.